The setter for the "is current item" flag on OtherParamModel is named setisId, with a lowercase "i" after "set". Every other setter on the class follows normal camel case (setIsRead, setIsShowClVoice, setIsShowTitle), so this one stands out, is easy to mistype, and reads like a typo at every call site. Please rename it so it matches the other setters and standard bean naming. Behaviour must not change. The news list fragment, the speech synthesizer service and any other caller must keep compiling and keep setting the flag exactly as they do today.

OtherParamModel holds a boolean isId with a getter returning it and a setter named setisId. When the list fragment binds a news item, it checks for each hosting activity type: FusionOpenTypeActivity, FusionMainActivity, FusionSearchActivity, FusionCollectionActivity and FusionNewsPushedActivity. If that activity's SpeechSynthesizerService is non-null, has non-null data, and that data's id equals the item's id, it sets the flag to true and copies reading, isShowClVoice and isShowTitle from the service. Otherwise it sets all four to false. The click path that opens a news item also sets the flag to true before calling OpenTypeTool.startOpenActivity. SpeechSynthesizerService builds its own OtherParamModel and sets the flag to true too.

Nothing is broken at runtime. The trouble is the name. setisId breaks the camel-case pattern that the neighbouring setters on the same object follow. Anyone writing a new call site naturally types setIsId and gets a compile error. Any tool that infers properties from bean naming probably won't pair setisId with the getter either. Whether any such tool touches this class is something I still need to check.

One option is to keep setisId as a deprecated alias and add setIsId alongside it. I'd rather rename outright. The method is plain Java inside the app, so the compiler will flag every caller I miss, and keeping two names invites the same inconsistency again. A broader refactor, such as renaming the field itself or merging the five near-identical activity branches in the fragment, would be worthwhile but is a separate concern. Doing it here would make a pure rename harder to review, so I'll leave both branch logic and field name as they are.

Beyond the model, I need to update every call site. In this fragment that means the true and false calls in each of the five activity checks, plus the one in the click handler. In SpeechSynthesizerService it is the single call that sets the flag to true. Other classes probably call the setter as well, for example activities that build an OtherParamModel before opening a detail screen. A project-wide search for setisId will find them, and the build will confirm nothing is left.

Edge cases are few because the body of the setter stays identical. I should check that the Parcelable writeToParcel and the creator keep reading and writing the field directly, so the parcel layout is unaffected by the method name. I also need to look for any reflective or string-based lookup of "setisId", such as a JSON mapper configured by method names. A rename would silently break that without any compile error. If one turns up, it needs updating too.

For tests, the key behaviour to pin down is that after setIsId(true) the getter returns true, and after setIsId(false) it returns false. A second test should check that the value survives a round trip through a Parcel. At the fragment level, a test could confirm that when the service's data id matches the bound item, the model carries isId true along with the service's reading and visibility flags. When the ids don't match, all four should be false. That is the behaviour the rename must leave untouched.